The ringtone picker calls the player's old stop and play methods. Those methods are being renamed on the player class. The picker needs to start and stop preview playback through the new method names, so the preview keeps working and the project still compiles.

In RingtoneSelectFragment, stopPlayback clears pending messages on messageHandler and then calls ringtonePlayer.stop(). The preview path also calls stop() when the player is already playing. It then sets the file path from the selected ringtone and calls play(3) if nothing is playing. The player class probably now exposes these actions as stopPlay and startPlay. The old names may be gone, or they may clash with something like a lifecycle or base-class method. Either way, the fragment has to follow the rename.

I am only replacing the calls. The null check, the isPlaying guards and the argument 3 all stay as they are. I will search the project for other callers of the old names, since they need the same update. Once that is done, a compile is the main check. A quick manual test should confirm that the preview starts, switching to another ringtone stops the old one, and closing the dialog stops playback.